On the join-league screen, tapping the find button a second time without editing the code or name field searches with an empty query, even though the field still visibly shows the entered text. Find should always search for exactly what the field currently shows, trimmed. Separately, every time this list row is rebound, another text listener piles up on the entry field, so old listeners keep firing for recycled rows. Each bind should leave exactly one active listener.

Each time `invoke` binds the row, it declares a local `leagueCodeOrName`. It then attaches a fresh `doAfterTextChanged` listener to `pinOrNameEntryEdittext` that writes the trimmed text into that local. The find button sends `FindLeague(leagueCodeOrName)` and then resets it to an empty string. The field itself is never cleared, as the comment says. So after one find, the user still sees their text, but a second tap sends "". Nothing refills the variable until the text changes again. Also, `doAfterTextChanged` only adds a watcher. Since ViewHolders are recycled and rebound, watchers from earlier binds stay on the EditText. They keep writing into closures that are no longer used.

For find, I read `pinOrNameEntryEdittext.text?.trim().toString()` directly at click time. The field is what the user sees, so that is the true value. If the text were ever null, this would produce the string "null", just as the existing listener expression would. An EditText probably never returns null here, so I keep the same form. For the leak, I keep the watcher that `doAfterTextChanged` returns in a field on the holder. On the next bind I remove the previous one before adding the new one. The join path between these listeners probably still reads `leagueCodeOrName`, so the watcher is still needed and the shared variable and its reset stay. Whether join has the same stale-empty problem needs a look.

A test should type a code, tap find twice, and check that both actions carry the same trimmed text. It should also rebind the holder several times and confirm that only one watcher reacts to text changes.